The feed helpers no longer build against the updated app, model and utility APIs. Several helpers still use the old accessor styles for the application instance, the user display name, the metric formatting and the "days" wording. The photo-eligibility check does not account for the new feed entry types for memories and checklists, which are added on their own screens. Feed entries can now arrive without an item. These helpers should compile and behave as before. New entry types should be treated as not photo-capable. An entry with no item should yield an empty item instead of failing.

Right now this file calls `AppClass.getApp()` in the share, browser and clipboard helpers. It calls `user!!.getNameForLikeComment()` when building the likers string, and it formats deltas with `toStringMetrics(height)` and `heightPeriod.getDaysText()`. Those shapes no longer match what the rest of the project exposes. The app instance is now read as the `AppClass.app` property, the like/comment name as the `nameForLikeComment` extension property, metric formatting as an extension on the number, and the days text as a plain function taking the period. Every other caller of the name helper is moving to the property form at the same time, as are the analytics calls to `AppClass.app`. I only need to follow suit here. These are mechanical rewrites with no change in behaviour.

`isPhotable` is a `when` over `TypeFeedEntry` used as an expression, so it has to be exhaustive. `MEMORIES` and `CHECKLIST` now exist, and without branches for them this stops compiling. I could fold them into an `else`, but explicit `false` branches keep the compiler checking the next time a type is added. A short comment saying memories and checklists are added on their own screens, not the photo screen, records the reason.

`Model_Feed_Entry.item` can now be null, so `getFeedItem()` cannot just return `this.item`. I could make it return a nullable `Base_Feed_Item?`. That would push null checks into every caller, and the delta-text helpers and others probably assume a non-null item. Returning `this.item ?: Base_Feed_Item()` keeps the non-null contract: an entry without an item gets an empty item whose fields all read as null. Callers then handle it the same way they already handle missing fields. One edge to keep in mind is that the fallback is a fresh instance each call. Anything that mutates the returned item expecting to write back into the entry would lose those writes. That is worth a look at call sites, but I would not expect it.

Some call sites probably use the plain-function form `getFeedItem(entry)` rather than the extension. I want to keep those working with a top-level function that delegates to the extension. That function and the extension would compile to the same JVM signature in the same file class, so I give the new one `@JvmName("getFeedItemOf")` to avoid the platform clash. Kotlin callers keep writing `getFeedItem(entry)`. Java callers still reach the extension under its usual static name.

In the delta helpers the sign logic stays as is: positive values get an explicit "+", negatives keep their own "-", zero has no sign. `delta.height_period!!` and `delta.weight_period!!` still throw when a delta comes without a period, and the `user!!` in the likers loop still throws on a null element. I am not touching those semantics here. The weight helper reuses the local name `heightPeriod`, which is unclear but harmless, so I leave it.

Tests should pin down a few things. `isPhotable` should return false for `MEMORIES` and `CHECKLIST` and keep its existing answers for the other types. `getFeedItem()` on an entry with a null item should return a non-null item with null fields, and the function form should return the same thing. The height and weight delta strings should keep their sign prefix and their "for N days" suffix for positive, negative and zero values. `getLikersNamesString` should still give null when there are no likers.